The plan list screen opened from MainActivity's side menu needs tests that keep the screen alive across the test: pause it, resume it, finish it, and read its loading state. Today the test helper for side-menu entries only returns the finished activity object. A new plan test suite needs to reach the same screen the way a user would, so it needs the helper to return the screen's lifecycle controller.

At the moment the static helper fromSideMenu builds MainActivity and taps the given entry in the container fragment's view. It checks that the next started intent targets the expected class, then builds that activity with setup() and returns only get(). That is enough for the data-centre tests, which just inspect the resulting screen. The new plan tests open TimmingListActivity from R.id.left_plan_tv, wait until its loadingDialog is no longer showing, and probably drive it further through its lifecycle. For that they need the ActivityController, not just the activity.

I'll change the package-visible helper, now called sideMenu, to return the set-up ActivityController<T>. I'll keep fromSideMenu as a private wrapper that calls get(), so the existing DataCentreTest call sites stay the same. I'm not duplicating the tap-and-check logic in the plan tests, because the assertion on the started component is worth having in one place. Calling setup() still happens inside the helper, so the activity is already resumed when callers receive the controller. A test should pin down that the plan list opened through the side menu is the right class and finishes its first sync.